The hand-written serializer for MfSourceEntry relies on project-local helpers in a `serializers` package for the generated descriptor, the missing-field error and the empty type-parameter serializer array. Those helpers copy what kotlinx.serialization already provides, and they can drift from the library's behaviour. The entry should use the library's own internal plugin support classes instead, so that descriptors, missing-field exceptions and the empty serializer list match the library exactly. The wire format and behaviour should stay the same.

Right now MfSourceEntry's companion serializer builds its descriptor with `serializers.GeneratedSerialDescriptor`. It registers 11 elements under the name "com.telvito.lisn.engine.MfSourceEntry", and the last two are marked optional. The seen-mask constructor calls `serializers.SerializationUtils.throwMissingFieldException` when `seen & 511` is not 511, which means one of bits 0 through 8 was never decoded. `typeParametersSerializers` returns `SerializationUtils.EMPTY_SERIALIZER_ARRAY`. The serializer already implements the library's `GeneratedSerializer`, so these local shims sit beside real library types for no clear reason. They are probably thin copies of the library's internal helpers.

I'll point each usage at the library directly. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The thrower is `PluginExceptionsKt.throwMissingFieldException`, which is the Java-facing facade of the top-level Kotlin function. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm keeping the constructor arguments, the `addElement` calls and their optional flags, the mask 511 and the `throw null` fallthrough the same, so element indexes and seen-bit positions do not change. I'm not rewriting this into a plugin-generated class. That would be a much larger change, and the rest of this file is structured around hand-written logic.

Other files that import the `serializers` helpers need the same switch. After that, the local package can probably be deleted, but that still needs a look across the project. A test should decode JSON carrying all nine required fields and confirm it round-trips. It should also decode JSON missing `id` and assert that a `MissingFieldException` naming that field is thrown. Finally, it should check that the descriptor's `serialName` and element count stay as before.